The app's Robolectric UI tests repeat the same plumbing in every file: digging into shadows to read the next started activity, building the tab activity by hand, and copying sign-in and dialog helpers around. The tests should read as short user-level steps, using shared helpers, so they are easier to write and maintain.

In ResultsTest, after clicking the first row of the groups list, the test reads the launched ranking screen with shadowOf(groups).getNextStartedActivity(). The same shadow call shows up in MatchManageTest, HomeCardsTest and elsewhere. WalletTest also carries public static helpers (signIn, row, toastText, dialogMessage, press) that other tests probably borrow. I want one shared "started" helper on the common test base, probably AppTestCase or something near it, that returns the next started Intent for an activity. Each test then calls started(...) and can drop its import of org.robolectric.Shadows.shadowOf.

This is a rename of the call site and the removal of the shadowOf import only. The assertions stay the same: BBBMManagePaiMinActivity as the component and groupId matching id(group). The helper has to keep the consuming semantics of getNextStartedActivity, or the second read in HomeCardsTest's nextUrl would return stale intents. Other files need the same swap, along with the move of WalletTest's statics onto the base classes. Green tests are the check.